The Downloading tab should list every unfinished torrent, whether it has been started or not. Today a torrent that was added but never started does not show up there. Its progress has never been recorded, so it disappears from the tab where users expect to find it.

The Downloading tab (tag "TorrentListFragment_2", loader id 1) filters rows with "( state = 0 AND status not in (5,4)) OR (state = 1 AND progress < 1 )". A row that has been added but never started probably has a NULL progress. In SQL, NULL < 1 is NULL, not true. So the second branch drops that row even though its state is 1. The same condition string is set in two places in the fragment, and both need the same fix, or the tab will behave differently depending on which path builds the query.

I'll wrap progress in IFNULL(progress, 0), which treats a missing progress as 0%. That is also what the list already displays for such rows ("0%"). I'm choosing this over adding an "OR progress IS NULL" clause because it is shorter and keeps the condition's structure readable. A test should insert rows with state 1 and NULL progress, 0.5, and 1. It should check that Downloading shows the NULL and 0.5 rows, that Completed shows only the finished row, and that All shows every row.